UserInfoUploader doesn't build anymore. The ApiService interface it calls has moved to a new package, and its create/update user-info calls have been renamed. The uploader has to compile against the relocated interface and keep its current create-then-update behaviour.

UserInfoUploader imports ApiService from com.calvara.app.core.network.api and, when uploading, picks the call based on whether the "PREF_USER_INFO_U2" pref exists. If it exists, it calls service.updateUserInfo(body). If not, it calls service.createUserInfo(body). The interface now lives in com.calvara.app.data.remote.api, and its methods are called updateUser and registerUser. Both the old import and the old method names are now compile errors. Another class that imports ApiService is switching its import to the same new package at the same time.

I'll switch the import and the two method names and leave everything else alone. The ternary choice stays the same, and so does the rule that prefs are written only on success, so a failed call still retries and keeps using the create path until the first success. I could add a shim under the old names, but that would keep a stale interface alive. I still need to confirm that registerUser and updateUser return Call<ApiResponse<Object>> and accept the same JsonRequestBody. A test should check that the first upload calls registerUser, later ones call updateUser, and a failure doesn't switch paths.